The base class for what the loading and error dialogs display is called CoroutineJob, though it has nothing to do with coroutines: it only carries an optional title and message string resource. The observers that feed these events into a LoadingDialog also use meaningless parameter names such as obj and i. The goal is naming that says what these things are, with no change in how dialogs are shown, so readers stop being misled.

Today PaymentDataObserver's onChanged, for kind 0, casts the incoming value to Resource, takes getContentIfNotHandled(), and casts that to CoroutineJob. If the result is non-null and the screen has a loadingDialog, it attaches a LoadingScreenDialogListener, sets the title and message, and calls showBlank when the event is BlankErrorEvent. Nothing in the logic is wrong. The name CoroutineJob suggests a coroutine Job while the class is a plain holder of two nullable Int fields. The constructor's (obj, i) parameters also hide the fact that the first is the target and the second is the kind.

I'll rename the base class to DialogEvent and carry that through every subclass: ErrorDialogEvent, LoadingEvent, SavingEvent and BlankErrorEvent. I'll also update the sibling observers (AddPaymentObserver, SheetStateObserver), the LoadingSheet doc comment and the DialogEventsTest. The local variable becomes dialogEvent and the parameters become target, kind and value. Keeping a typealias to the old name would be less churn, but it would keep the misleading name alive, so a full rename is cleaner. PaymentMethodListViewModel's PickupViewModel wrapper has the same problem and is probably worth renaming to NavigationEvent in the same pass. Anything else that references CoroutineJob still needs a search.

Behaviour must stay identical. A null event still leaves the dialog untouched, the listener is still attached before content and show, and BlankErrorEvent still goes to showBlank. The test should keep pinning that PairingPaymentErrorEvent's title and message reach the fields the dialog reads, and that BlankErrorEvent.title is null.